The profile-loading code in ProfiloComplete reads the authorization row through a cursor that is just called `cursor2`. Next to `cursor`, which holds the anagrafica row, the name says nothing about which table a value comes from. This matters most where Profilo and IdUltimaModifica are read from the authorization row in the middle of the anagrafica fields. That makes the method easy to misread and risky to edit. I want the authorization cursor to have a name that says what it holds. Everything the method loads, and how and when it closes its resources, must stay exactly the same.

Today the method opens MyDatabase and takes two cursors. The first, `cursor`, comes from `getAnagrafica()` and is moved to its first row. The second, `cursor2`, comes from `getAutorizzazione()`. Only when `cursor2.moveToNext()` succeeds does the method read a long run of integer columns into boolean flags, such as NotaQrCodeObb, PresentiAssenti, PermettiLogout, GeoIgnore with the derived IngoreAutGeo, Abilitato and CanApproveRequest. It then maps `confermata` to Confermata, OnLine and OffLine for the values 0, 1, 2 and -2. Further down, among the badge and other anagrafica fields, it reads Profilo and IdUltimaModifica from `cursor2` as well. The finally block closes whichever cursors are non-null and then the database.

The problem is readability, not behaviour. With names like `cursor` and `cursor2`, a reader has to go back to the assignment every time to learn which table a column belongs to. That is a real trap at the Profilo and IdUltimaModifica reads, which sit among fields taken from `cursor`. Only the comment there warns that they come from the authorization row. A later edit could easily swap the two cursors, and `getColumnIndex` would then look up a column in the wrong result set. A name such as `autorizzazioneCursor` puts the source right at each call site.

I am keeping this to a pure rename on purpose. The code suggests bigger clean-ups. The `confermata` column is read up to four times in the if/else chain and could be read once into a local. The authorization reads could move into their own helper. The anagrafica cursor could get a descriptive name too. Each of these is reasonable, but each brings small chances for a change in behaviour. For example, the chain leaves Confermata at 0 with both flags false for any value it does not recognise, and a refactor has to keep that exactly. I would rather land a change that cannot alter behaviour, and take those up separately if they are wanted.

The rename has to reach every use: the declaration initialised to null, the assignment, the `moveToNext()` guard, every getter in the flag block, all four `confermata` comparisons, the two string reads in the anagrafica section, and the null-checked close in finally. Because the old name will no longer exist, any missed reference fails to compile rather than failing silently. The null initialisation and the null check in finally stay as they are. So if `getAutorizzazione()` throws, or the early path mentioned in the comment is taken, the close is still skipped safely. Column name strings, comparison values and the order of reads do not change. Since no other file changes, I should probably grep the project to confirm nothing else refers to the old local name, though a local variable should not be visible outside this method.

The edge cases are the same before and after, and I am not changing how they behave. With no authorization row, nothing is read, so the flags, Profilo and IdUltimaModifica are not set here. Any `confermata` value outside the four handled cases keeps the fallback described in the comment. GeoIgnore still holds the raw integer, and IngoreAutGeo is derived from whether it is non-zero.

A test should pin down the observable behaviour so the rename provably changes nothing. With a populated authorization row, each flag should reflect its column. Each of the four `confermata` values should produce its OnLine/OffLine pair, and an unlisted value should leave Confermata at 0 with both flags false. Profilo and IdUltimaModifica should come from the authorization row and not from anagrafica. With an empty authorization table, none of those fields should be set. Both cursors and the database should be closed afterwards.